The marker screen test checks that deleting a child marker from the open marker list works. It never checks what happens when the open marker itself is deleted from that list. The marker should be removed from the database, and the marker list should close. The group list should then show only its create row.

The test already opens a marker's item list and deletes a child marker through row clicks and the delete confirmation. It then asserts that the child is gone, that the parent's getItemIds is empty, and that the list has 2 rows in ITEMS. Nothing yet checks the case where the row being deleted is the marker whose list is open. That case matters because the screen should not stay on a list whose owner no longer exists. I extend the same test rather than writing a new one, because the state it needs is already set up. From there I click row 0 of ITEMS, which the current assertions suggest is the marker itself. I tap fragment_marker_data_edit_delete_imageView and confirm with BUTTON_POSITIVE.

The test should pin down two results. First, db.getMarkerById(m.getRowId()) returns null. Second, the GROUPS list is showing again with exactly 1 row, the create row. The second check proves the list closed and that no group row for the deleted marker is left behind. The unused android.view.View import goes away as tidy-up.